The playlist screen passes bare integers (2 and 3) as playback state codes when it pauses or starts a track. This is hard to read and easy to get wrong. The codes should be self-describing, consistent with the rest of the app, and keep the same behaviour.

In PlaylistActivity, stopPlayback pauses the player and then calls MusicService.refreshPlayback with playCode = 2. playSong calls updatePlayback with playCode = 3. These values match PlaybackStateCompat.STATE_PAUSED and STATE_PLAYING, which is probably how the service reads them when it reports media session state. A reader cannot tell that from the literals, and a typo would slip through unnoticed. The same cleanup is happening across the other activities and services, so this file should match them. I'll import PlaybackStateCompat and use the named constants. I won't add local constants or an enum, because the framework already defines these values and the service speaks that vocabulary.

The numeric values stay exactly the same, so runtime behaviour is unchanged. No signatures change either. A check only needs to confirm that pausing from the playlist still reports paused and that picking a track still reports playing. The project building with the new import is the main practical check.